In the dinner plan detail list, the current user's name inside an entry's content is supposed to stand out in the huiwutong_color8 colour. Today it does not show in that colour. It should, so attendees can quickly spot where they are mentioned in the seating and dinner arrangements.

In DinnerPlanDetailAdapter, tv_content gets its text from StringUtil.highLight(content, current user's name, R.color.huiwutong_color8). That passes a resource ID, not a colour value. If highLight feeds its third argument straight into a foreground colour span, the name gets painted with whatever ARGB that integer happens to encode rather than the intended colour. The new dinner test, which checks for a single ForegroundColorSpan covering "张伟" with colour 0xFFD9480F, would catch exactly this. I'll resolve the colour at the call site with ctx.getResources().getColor(R.color.huiwutong_color8), using the ctx the adapter already holds.

I'm choosing to fix the call rather than make highLight resolve resource IDs itself. Other callers probably already pass real colours; the table list's red highlight looks like one. Changing highLight's meaning could break them, and it has no Context to resolve an ID anyway. Any other callers that pass an R.color ID still need a look. A test should pin down the span's colour, its exact range, and that there is only one span.